The generated activity subclasses, such as UserBeersActivity_ and its siblings, refer to the AndroidAnnotations runtime through short, unclear names like a_2, b, c and e, and call methods that are all named a. This makes the view-binding and intent-builder code very hard to read or review, and the name a_2 is even used for two unrelated types in different packages. We want these classes to use the library's published, descriptive API names instead, with behaviour unchanged, so that anyone maintaining the activities can follow how view injection and result starts work.

Right now UserBeersActivity_ implements a_2 and b from org.androidannotations.api.c and keeps a private field of type c as its notifier. In onCreate it calls c.a with its own notifier and keeps the returned value as previousNotifier. It then runs init_ and super.onCreate, restores the old notifier with another c.a call, and only then sets the layout. init_ calls c.a((b) this), each setContentView overload calls onViewChangedNotifier_.a((a_2) this), and onViewChanged takes an a_2. The nested IntentBuilder_ extends org.androidannotations.api.a.a_2, and startForResult returns an e built from the context.

None of this is wrong at runtime. The trouble is that the same name a means three different things. One static call swaps the notifier and returns the previous one. Another static call registers a listener. The instance call tells the notifier that views have changed. Only the argument types tell them apart. On top of that, a_2 in package c is the thing views are looked up from, while a_2 in package a is the intent builder base. Someone reading the class can't tell the two apart without opening the library.

I'll map each reference by the role it plays and use the library's descriptive types: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. For the three a methods, the one that returns the previous notifier becomes replaceNotifier. The static one that takes the listener becomes registerOnViewChangedListener. The instance one that takes HasViews becomes notifyViewChanged. I also considered just adding comments beside the short names. Java has no import aliases, though, so comments would leave every call site as unclear as before. Renaming at the reference is the only way to make the code explain itself.

Behaviour has to stay exactly the same, so I won't touch the order inside onCreate. It still installs the notifier, runs init_, calls super.onCreate, restores the previous notifier, and then calls setContentView with the same resource id. The explicit casts on this stay as they are, now written against the new types. The fragment routing in startForResult also stays the same: it uses fragmentSupport_ first and falls back through the other branches. Only the return type and the constructed object change. One edge case I need to check is that the library version on the build path really exposes these packages, org.androidannotations.api.view and org.androidannotations.api.builder, with these method names. If it doesn't, nothing compiles.

This cannot be done in one file. SearchActivity_, PrivacyPolicyActivity_ and BeerCommentsListActivity_ follow the same pattern, and so probably do the remaining generated subclasses. They all need the same swap of imports, interfaces, notifier calls, onViewChanged signatures, builder base classes and startForResult return types. Otherwise some classes would use the old names and others the new ones. I should also search the project for any other code that refers to the short package paths, since that code would break or mislead in the same way.

To pin this down, a test should first show that everything compiles against the runtime library. Then it should show that launching UserBeersActivity_ binds swipeRefreshLayout, list and empty, and runs afterViews only after setContentView. The placeholder strings and iconSize should be set before the base onCreate runs. Finally, startForResult on a builder created from a support Fragment should start through that fragment and return a PostActivityStarter holding the context.